The onboarding adapter no longer compiles. Its item and view holder now name their fields differently: the item carries a subtitle and an image resource, and the holder has title, description and image views. The adapter should also accept any list of onboarding items, not only an ArrayList, so that callers can hand in whatever list they have.

OnboardingAdapter takes an ArrayList<OnboardingItem> in its constructor but keeps it in a List field. In onBindViewHolder it casts the holder to OnBoardingViewHolder and binds the item's title, description and image into titleTextView, descriptionTextView and imageIcon. OnboardingItem now exposes title, subtitle and imageRes, so the description and image reads are broken. The holder's views are probably now called titleView, descriptionView and imageView, though I still need to confirm that in OnBoardingViewHolder. The subtitle text goes into the description view, so what appears on screen stays the same.

Since the field is already typed as List, widening the constructor parameter to List costs nothing and frees callers from building an ArrayList. Existing callers that pass an ArrayList still compile. I need to check the other users of OnboardingItem and of the holder's view names for the same renames. A test should bind one item and check that its title, subtitle and image resource land in the matching views.